In the paged list repository, calling retry or refresh before the factory has published a data source crashes the app with a NullPointerException. When no data source exists yet, both actions should do nothing quietly instead of crashing, so early taps on retry or pull-to-refresh are harmless.

In BasePagePageRepository, the retry lambda and the overridden refresh() both read factory.getDataSource().getValue() and, without checking, cast it to BasePageListDataSource and call retryAllFailed() or invalidate(). getValue() on a LiveData returns null until something has been posted. That probably happens until the factory creates its first data source, or if refresh runs in some other window where the value is unset. Either call then dereferences null and throws.

The fix is small. I read the value into a local, check it for null, and only then call the method. If it is null, I skip the call, since there is nothing to retry or invalidate yet. The local also keeps the code from calling getValue() twice and getting two different answers. Only these two call sites change. A test should trigger retry and refresh while the data source LiveData is still empty and assert that neither throws. It should also confirm that once a source is set, retryAllFailed() and invalidate() are still called on it.